The table component registers and releases itself with InstanceRegistry through calls to single-letter methods, `a` and `b`, that say nothing about what they do. Those aliases should go, and every caller should use the registry's descriptively named register and unregister operations so the lifecycle code reads clearly.

ColumnDragableTable currently gets its instance id by calling InstanceRegistry.a(this) inside a try that catches RequestException and leaves -1 on failure. In its teardown, after it clears the uiHandler, it releases itself with InstanceRegistry.b(this). In the registry, a only forwards to register and b only forwards to unregister. The registry also carries many other aliases, such as registerInstance, subscribe, removeInstance and release. I'm removing the two single-letter ones because their names tell a reader nothing.

I call register and unregister directly instead of switching to one of the remaining aliases. Those are the real operations, so the call sites say exactly what happens. Behaviour stays the same: register still throws RequestException, and the existing catch still handles it. Once a and b are gone, any other caller that still uses them will fail to compile, so a project-wide search is needed. JhlcTSJSConract gets the same rename against HostSupport. A test should check that the table gets a valid id on creation and is unregistered on removal.